The completed-downloads list code is hard to read because its local names say nothing about their purpose. The date-formatting helper uses nine formatters called simpleDateFormat through simpleDateFormat9 and a second calendar with no hint of what it holds. The rename dialog and its confirm handler use snake_case names that break Kotlin style. Anyone changing the "just now / yesterday / this year" labels or the rename flow has to work out what each name means first. The names should describe their roles, and nothing about how dates display or how renaming behaves should change.

In formatDate, nine SimpleDateFormat instances are numbered rather than named. To follow the branches I have to look up each pattern. simpleDateFormat4 is "dd MMM yyyy" and is used to compare calendar days. simpleDateFormat2 is "yyyy" for the same-year check, simpleDateFormat5 gives the "dd MMM 'at' hh:mm aa" label, simpleDateFormat9 the bare time after "yesterday at", and simpleDateFormat is the full fallback. calendar2 holds the current time minus 86400000 ms, which is the same clock time a day earlier and is used to test for yesterday. None of this shows in the names. The logic itself is fine to read once the names carry the meaning, so this is purely a naming problem.

I give each formatter a name that matches its pattern: fullFormat, yearFormat, monthFormat, dayFormat, dayTimeFormat, dayHourFormat, hourFormat, minuteFormat and timeFormat. calendar2 becomes dayBefore. I keep names tied to the pattern rather than to the branch that uses them, because several formatters (monthFormat, dayHourFormat, hourFormat, minuteFormat) may be used in the "today" branch I'm not touching, and a pattern-based name stays correct wherever it is used. I considered pulling the formatters out into companion constants. That would change when and how often they are created, and SimpleDateFormat instances are not safe to share across threads, so I keep them as locals and only rename them.

The rename dialog has the same kind of problem in a smaller form. tf_bold and tf_regular become boldTypeface and regularTypeface. In the rename confirm handler, error_msg becomes errorMessage and new_name becomes newName. These are snake_case names in Kotlin code. The fragment is being cleaned up at the same time: onCreateView's group and bundle parameters become container and savedInstanceState, and deleteDownloads' paramList becomes toDelete. So the adapter should follow the same convention rather than be left as the odd one out.

Behaviour must be identical. Every use of each old name has to move to its new name, including those inside the String.format call for the yesterday label, the same-year branch that formats calendar.timeInMillis, and the two calls that pass the new name to updateTaskFile and setFileName. A missed reference would fail to compile, which is a useful safety net. The thing I still need to check is shadowing. If the adapter or the enclosing click-handler class already has a property called dayFormat, timeFormat, newName or similar, a new local name would silently hide it. The old names were ugly enough that this couldn't happen, so I'll search the file before settling on the names. I'm deliberately not touching the day-comparison logic, the 120000 ms threshold, or the rename flow's handling of renameTo and a missing source file; changes to those belong in their own work.

Nothing outside this class should need to change. All renamed identifiers are locals, so callers, layouts and string resources are unaffected.

A test should fix the output of formatDate before and after the change for a time within the last two minutes, one earlier today, one yesterday, one earlier in the current year, and one from a previous year. The yesterday case should use the same-clock-time-minus-one-day rule. For the rename handler, a blank title should still raise the please_enter_valid_title toast. A valid title should still produce the typed base name with the stored extension appended, in both the item's file name and its file path.